The card shown for kind 2 in the feed fragment, and the binder it uses, are named as if they handled webcams. In fact they display a felt report (a QuakeReport with place, time, intensity and the reporter's text). That misleads anyone reading or calling the code. The naming should say "felt report" throughout: the field, the public method MainActivity calls, the class doc, and the shared binder class. Behaviour and layouts must stay exactly as they are.

Today FeedFragment keeps a QuakeReport in a field called webcam. showWebcam stores it, takes selectedId from its uid and sets kind to 2. For kind 2, onCreateView inflates card_webcam and, if the field is non-null, hands it to WebcamRowBinder.bind with position 0. The binder's own doc already says it binds a felt report, so only the names are wrong. I am renaming the field to feltReport, the method to showFeltReport, and the binder class to FeltReportRowBinder. I am also updating the kind note and the null-case comment. The binder stays in the app.webcam package and card_webcam stays as the layout name. I could rename those too, but that would touch resource ids and more files, and it is not needed to make the Java API read correctly. I may look at that separately.

All callers have to follow the rename. MainActivity calls showWebcam(qr) and ActivityFeltReport calls WebcamRowBinder.bind in its adapter. A project-wide search for both old names should confirm nothing else refers to them. This is a pure rename, so the null check, the position argument and kind 2 stay as they are. A test should check that showFeltReport sets selectedId to the report's uid and kind to 2, and that a null report still leaves the inflated card unbound.